The notification chart code and the axis label formatter use two separate helper types, ChartEntrySet and UiUtils, for chart data and axis-label formatting. They should rely on one shared chart helper in the chart package, so the image-building path and label formatting stay consistent and easier to maintain.

In NotificationHelper, the chart for the notification is built from a ChartEntrySet instance filled with recent records (getRecent(5), sorted with ItemComparator(14) when there is more than one). Separately, LabelFormatter casts its owner to UiUtils in visual mode 0 to call formatAxisLabel. The chart logic is therefore split across the stats and ui packages. I want a single type in app.chart to serve both roles, so NotificationHelper builds its entry set from it and LabelFormatter casts its owner to it.

The swap in NotificationHelper is just the import and the constructor call. Everything that uses chartEntrySet afterward still needs a look, to confirm the new type has the same members. The main risk is the cast in LabelFormatter. Whatever owner is passed in mode 0 must now be an instance of the new type, or the cast throws. A test should render a notification chart with at least two records and format a mode-0 axis label, both with entries and without.